The password recovery screen sends its "send code" and "verify code" requests to the user service over plain HTTP. These requests carry account identifiers and verification codes. They should travel over an encrypted connection instead, so that the recovery flow is not exposed in transit.

In FindPasswordActivity, both sendCode() and verifyCode() build a Volley StringRequest with method 1, which is POST. Each one hardcodes an http:// URL on the user service, one for the findpasswordsendcode endpoint and one for the findpasswordverifycode endpoint. The fix is to switch the scheme to https for both while keeping the host and paths the same. I could pull the base URL into a shared constant, but the two literals sit inline and nothing here suggests a shared config. So I keep this to a scheme change and leave the loadingDialog handling and response listeners alone.

Other activities probably call the same host over http, and those need the same update. I still need to check the rest of the project for http:// endpoint strings. I also need to confirm that the server presents a valid certificate for HTTPS, since Volley fails the request otherwise. A test should check that both requests target https URLs and that the send and verify steps still succeed end to end.